The login screen's token callback sets the login button's background using a bare numeric resource ID instead of a named drawable. These hard-coded IDs break quietly whenever resources are regenerated, and nobody can tell what drawable is meant. The callback should refer to the enabled login button background by its resource name, like the other screens being tidied the same way.

In LoginTokenCallback there are two places where the login button is made clickable again, once on the error path and once when the response bean is non-null. Each time the code sets the background to the raw integer 2130837596 and sets the text colour to #FF6B01. The aapt-generated R class assigns that integer, and it can shift whenever drawables are added or removed. The button could then pick up the wrong background with no compile error. The number also hides intent. I'll use the R.drawable constant, import com.brirero.wxshop.R, and name it for what it is, the enabled login button background.

I'm not refactoring the duplicated re-enable block into a helper, because this pass only replaces literals, as in the sibling activities and fragments. The drawable name must match a real file in res/drawable, so I still need to check that login_button_enabled_bg exists there and that it is the image the old ID pointed to. Otherwise the build fails, or worse, shows a different look. A check should confirm that after both a failed and a successful token response, the button is clickable with the enabled background and the orange text.